In the SIP conference management list, the video state for the three-party call participant is sometimes wrong or fails to show. When the call has audio but no video, the row should fall back to the room's video state instead of using a missing video object.

In two places in SipConfManageAdapter, the code picks the MVideo for a row. It checks threeTeeCall.getAudio() for null, but then uses threeTeeCall.getVideo(). So when the call has an audio object but no video object, video ends up null. The Room fallback in the else branch never runs, and any later use of video probably fails or shows the wrong state. When audio is null but video exists, the code skips a valid video object and looks it up from the room instead. This is a copy-paste slip from the audio block just above, where holder.audioImg is set from the audio object.

The fix is to test getVideo() in both branches, so the null check matches the value being read. I prefer this to rearranging the fallback logic, since the Room path already handles the missing case. Both copies need the same change: the one in the main bind path and the one inside the threeTeeCall != null branch further down. A test should cover a call whose audio is set and video is null, and check that the room's video state is used. It should also cover the reverse case, where the call's own video is used.